The launch intent built during SDK setup in AstSdkApi gets its flags as bare integers (67108864 and 268435456). Nobody reading it can tell which activity behaviours are requested. The wanted result is the same two flags, written so their meaning is clear at a glance.

Before calling createSdk, the setup code gets the host package's launch intent from getLaunchIntentForPackage. It then adds two flags given as decimal literals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The values are right, but a reader has to convert them to hex and look them up to know that. That makes the intent hard to review, and a wrong value would be easy to miss.

I plan to replace each literal with its Intent constant and keep the two separate addFlags calls in the same order. Merging them into one OR'd call or setFlags would also work. Keeping the calls as they are means the line-level intent stays obvious and the flags the intent already has are preserved. The constants resolve to the same ints, so runtime behaviour is unchanged and no other code needs to change. A test could check that the intent passed to createSdk carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.